The baby log item provider does not compile. It imports NotNull from a package that does not exist. It registers the comment click handler through a setter and interface name that the comment adapter does not provide. Its no-permission toast calls a method that the utility library does not offer. It needs to build again and keep behaving the same as before.

Today BabyLogProvider imports NotNull from a bare annotations package. When it builds the comment list, it calls commentAdapter.setListener with a CommentAdapter.OnCommentActionListener. When a user without edit rights tries to edit a log, it calls ToastUtils.U with "您没有权限进行编辑". None of these names resolve. The annotation lives under org.jetbrains.annotations, and ToastUtils offers showShort for a short toast. The comment adapter probably exposes setOnCommentClickListener with an OnCommentClickListener interface, and that interface declares onCommentClick(Comment). I still need to check CommentAdapter to confirm the interface has no other abstract methods I would have to implement.

The same broken names appear in sibling adapters and activities. The other files now use BaseQuickAdapter, convert, getContext, setList, showShort, and the real SkinCompatResources and ConvertUtils. So I match those real APIs and do not add shims that would keep the wrong names alive. The permission message text and the reply logic inside onCommentClick stay exactly as they are. The check that matters is that the module compiles. Beyond that, a quick manual test should confirm two things: tapping a comment still starts a reply, and a preview-only user still sees the toast.